The race physics class has names that say the wrong thing. The public switch for the camera lead offset is called "forceFeedback", though it only decides whether getOffsetX and getOffsetY follow the car's velocity or return zero. The method that moves every body up or down by 2.0 is called "shiftLanes". The same code also carries dead weight: an inverse mass set twice, casts that do nothing, terms that are always zero, and a literal repeated next to the variable holding it. Please give both members accurate names and clean this up without changing behaviour.

The flag that getOffsetX and getOffsetY check is a public boolean called forceFeedback. It starts true and is set back to true when the class resets. When it is on, each offset becomes the state-0 velocity divided by 24.0 plus 0.875 of the previous offset. When it is off, the offset is zero. It never touches vibration or any feedback device, and the Javadoc already calls the feature "Camera lead". I will rename it cameraLead and reword the comment, which currently says that turning forceFeedback off zeroes the offset. The reset sets it to true now and will keep doing so under the new name.

shiftLanes is misnamed in the same way. Its own comment says it moves all six slots of every body by 2.0. The shift is plus or minus 65536 shifted left by one and is applied in a loop over the bodies, so nothing in it concerns lanes. I will call it shiftBodies. Both renamed members are public, so every caller that reads or sets the flag or calls the method has to be updated at the same time. I still need to search the project for those uses. A compile failure will catch any I miss.

The remaining edits are pure simplifications, and I checked each one for equivalence. bodies[0].inverseMass is assigned the same value, 11915L times inverseMassScale shifted right by 16, on two consecutive lines, so dropping one changes nothing. In the marker and circle code, (int)(long)perpX is simply perpX. ((long)dirX >> 1) cast back to int equals dirX >> 1, because an arithmetic shift of a sign-extended int gives a result that still fits in an int.

In the wheel-spoke code, spokeX and spokeY each add a term of the form (-sin * 0L >> 16) or (cos * 0L >> 16). Both are always zero, including the edge case where sin is Integer.MIN_VALUE and -sin overflows, since anything times zero is zero. stepCos is computed from the literal 82354 right after stepAngle is set to 82354, so using stepAngle there gives the same value and matches how stepSin is already computed. Both wheels have this pattern, so both get the same edit.

I am deliberately not going further, for example by pulling the two identical spoke blocks into a helper or replacing the fixed-point constants with named ones. That would widen the change past renaming and obvious dead code, and make it harder to confirm that behaviour is identical.

For tests, I want to pin down four things. First, getOffsetX and getOffsetY should give the same sequence as before with the flag on, and zero with it off. Second, shiftBodies should move every body's slots by exactly 2.0 in 16.16 (131072) upward and the negative of that downward. Third, bodies[0].inverseMass should equal 11915 scaled by inverseMassScale. Fourth, a drawing test against a recording canvas should show the same circle, ring and spoke coordinates for a fixed state as before the cleanup.